The pooled byte output stream in our network package does not build. It names a byte-array pool type that is never imported and calls pool methods that the Volley pool does not offer. Other classes have the same problem with names that do not resolve against the libraries we use. The stream should build against Volley's byte-array pool without any change to how it sizes, grows or returns buffers.

The stream keeps a `ByteArrayPool` field, but the file has no import for it. It calls `getBuffer` and `returnBuffer`, and Volley's `com.android.volley.toolbox.ByteArrayPool` offers `getBuf` and `returnBuf` instead. So the type either fails to resolve or resolves to something other than the pool our network code hands in. I could write a small local pool class with the method names the stream already uses. Volley already ships this pool, though, and callers probably pass Volley's instance, so a second pool type would only cause mismatches. I'll import Volley's class and switch each call to `getBuf` and `returnBuf`. That covers the constructor, the growth path in `ensureCapacity`, `close` and `finalize`.

The logic stays as it is. The constructor still asks for at least 256 bytes. Growth still requests (count + minCapacity) * 2, then copies `count` bytes and returns the old buffer. `close` still returns the buffer and sets it to null. If `finalize` runs after `close`, it passes null to `returnBuf`, so I need to check that Volley ignores a null buffer. Other files need the same treatment. That means `getItemCount`, `show`, `swapCursor` and `AdRequest` in place of unclear names such as `a()` and `d_2`. A test should check three things: a first request of at least 256 bytes, writes past capacity that keep earlier bytes intact, and buffers going back to the pool on growth and on close.